The setup screen's device card and the coroutine code around it use several different, project-local types for "coroutine scope": StateStore, TaskScope, and assorted scope.CoroutineScope, async.CoroutineScope and t2.v_2 types. The same scope value moves between these places, so it should be typed consistently as the standard kotlinx coroutine scope. That keeps the casts matching what callers actually pass in.

In TierCardContent, kind 0 reads its second argument as a StateStore. It casts this.scope to that type, keys the remembered click action on it through composer.changed, and hands it to the picked-device action. ResultLaunchAction currently stores a StateStore too, so both ends agree with each other, but not with the rest of the setup code. That code is moving to kotlinx.coroutines.CoroutineScope. If the producer passes a kotlinx scope while this card still casts to StateStore, kind 0 fails with ClassCastException.

I'll retype the cast as CoroutineScope, swap the import, and update the class comment that lists kind 0's expected types. I'll keep the local variable name so the remember logic reads the same. The composer.changed check works on any object, so the key behaviour doesn't change. ResultLaunchAction's field and constructor have to change alongside, and so do the suspend lambdas that cast their scope argument. Whatever builds this card's arguments probably needs a look to confirm it now passes a kotlinx scope. A test should render kind 0 with a real CoroutineScope and check that the click starts validation without a cast error.